Reading the manual reset indicator of an energy counter (CTE) fails. The counter's constructor stores an SPC under the manual-reset key, but the getter casts it to INC, so a call such as getNetActiveEnergy("WTUR1").getManualReset() throws a ClassCastException instead of returning the value. The getter should return the SPC that is actually stored, so clients can read whether manual reset is on.

In CTE, getManualReset() returns (INC) get(_MANRS). The constructor puts an SPC under that key, so the cast fails on any counter built through the constructor. The getter only returns normally when the entry is an INC or null. The type the constructor stores is the intended one, because a manual-reset indicator is a single-point boolean control. So I change the getter's return type to SPC. I don't change the constructor to store an INC. Other callers of getManualReset() that expect an INC probably need a look and an update, and so does anything that writes _MANRS by another path.

For the test, I extend the existing XML-RPC test in FlexcommXMLRPCTest. After the turbine start command, it fetches getNetActiveEnergy("WTUR1") from the server, calls getManualReset() on it, casts the result to SPC, and asserts with assertFalse that its value is false. The energy counters aren't implemented, so manual reset should be off. This pins down two things: the getter no longer throws, and the stored object really is an SPC.